The comment list adapter binds each row's model to its layout through a hard-coded data binding id of 1. That number is generated, so it can silently point to the wrong variable once layouts or variables change. Rows should bind reliably to the layout's model variable by name.

CommentAdapter currently calls binding.setVariable(1, dataBean) and then executePendingBindings so a recycled row never shows stale data. The literal 1 assumes a particular generated id for the layout's model variable. Data binding assigns those ids across the whole module, so adding or renaming any variable can shift the numbering. When that happens setVariable probably returns false or binds the wrong slot, and the row renders empty with no compile error. The two tour adapters, the tour path adapter and the file-choose adapter make the same setVariable(1, …) call, so I'm fixing all of them together.

The fix is to import the generated BR class and pass BR.baseModel. The compiler then checks the name, and the id follows whatever the generator assigns. I still need to confirm that the comment item layout really declares a variable named baseModel. Otherwise BR.baseModel may exist but not match this layout. A useful test binds a comment row and checks that setVariable returns true and the bound fields show the item's data.